The field-type dropdown in the custom field dialog still relies on its own one-off helpers for the no-op value change, the trailing icon and the menu items. Its callers and sibling screens now use shared composable helpers. The dropdown should match them and keep its current behaviour.

Today the read-only text field takes ContactSelectors.noOpValueChange, the trailing icon calls ActionFieldContent(expandedState), and the menu body calls MenuItemContent(fieldTypeState, expandedState). Nearby code is moving to shared lambda classes that pick their content by an integer index. Examples are ComposableSwitchLambda with 16 in the delete dialog and NOOP_4::invoke in the other dropdown. CustomFieldTypeContent also now enters this class through with(...) { Content() } rather than passing currentComposer by hand. So I point this file at the same shared pieces. That means the NOOP_1 no-op by method reference, ComposableSwitchLambda with index 3 for the icon, and DropdownMenuContent2 with index 0, invoked on the menu scope. The alternative is to keep the dedicated helpers, but that leaves a second copy of the same logic.

The shared classes take MutableState<Any?>, so both states need unchecked casts. The risk is the index. If 3 or 0 selects the wrong branch, the field shows the wrong icon or the wrong items. A test should check three things: the trailing icon follows expandedState, picking an item updates fieldTypeState (and probably collapses the menu), and dismissing sets expanded to false.